When a PS interstitial fails to show, the manager stays marked as showing. The cached files are discarded, but the ad is still treated as on screen, so later show attempts are blocked. A failed show should end the show cleanly so the next ad can be shown.

Today the success path in the PsAdProvider callback sets manager.showing to false. It then sets interstitialAutoLoad and starts the next load through AdHelper while holding the manager lock. The failure branch is different: it tracks showFailed, reports status "-1" and calls manager.clearCache(), but never resets showing. So the flag set when the show began probably stays true. Anything that gates on showing would then refuse every later show. I also want to correct the stale comment on the success path, because the listener comes from AdRequestManager.getInstance().interstitialListener, not from AdSettings.

The fix is to reset showing right after clearCache() in the failure branch, and to say in the comment that a failed show ends the show. Alongside this, clearCache in PsAdManager should set loaded to false, because an ad with no files cannot count as loaded. I'm not adding an auto-load on failure; that behaviour still needs a separate decision. A test should pin down that after a show failure, showing is false, loaded is false and the cache is empty.